The keystore manager decides which kind of store to start by comparing each keystore's type against bare numbers: 2 for a PKCS#11 token, 3 for the Windows store and 0 for a Java keystore. The applet code that builds those descriptors uses the same bare numbers. Nothing ties the two sides together, so it is easy to misread or mismatch a value. The type checks and the places that set the type should refer to the store kinds by name.

Right now `KeyStoreManager.init` walks `keyStoreInfos` from the last entry to the first. For each entry it compares `getType()` with 2, 3 and 0 to choose the PKCS11, WindowsKeyStore or JavaKeyStore branch, and each branch creates a `JCAGenericKeyStore`. In `WebSignerAppletImpl` the producer side sets the type with `setType(3)` on the Windows descriptor and with `setType(2)` on the internal and external token descriptors. The only record of what those numbers mean is a trailing comment in the manager. I want named constants on `KeyStoreInfo` (PKCS11, WINDOWS, JAVA) and both sides using them. The constants keep the existing numeric values. This is a rename only: the branch order, the logging and the certificate collection all stay the same.

I'm putting the constants on the base `KeyStoreInfo` and not on each subclass, because the manager switches on the base type's `getType()` and the applet already refers to `KeyStoreInfo` for the array. I'm not turning the type into an enum, since `setType` takes an int and other callers or serialized configurations probably depend on that. I should still search for any remaining literal `setType(` or `getType() ==` comparisons elsewhere. A test should check that a `WindowsKeyStoreInfo` and a `PKCS11KeyStoreInfo` built by the applet still reach their matching branch in `init`. It should also pin the constant values to 3, 2 and 0.